When a Mifare Ultralight operation fails partway through a transceive or read/write call, the tag connection is left open. The next operation on that tag then runs against a stale or half-used link. Each failing operation should release the connection before it returns its error flags, so the next call starts clean.

In TypeMifareUltralight, each operation calls connect(), talks to the tag, and on failure lands in a catch block. There it sets mResponseFlags (0x7D in the else branch) and then clears mCriticalState. Nothing in those catch blocks closes the link. The comment in the multi-frame loop already says so: if a frame fails, the later receive_data slots stay null and the connection is not closed. So any exception, whether from transceive or from a null handle, leaves the tag connected.

My fix is to add close() at the end of each of the four catch blocks, wrapped in its own try/catch that swallows errors. A close on a null or already dead handle would otherwise throw out of the catch and skip resetting mCriticalState. I use close() rather than calling mMifareUltralight.close() directly. That matches the SIC431x change, which swaps mNfcA.close() for close() in its error path. I also update the loop comment. A test should force transceive to throw and then check two things: the tag is closed afterwards, and mCriticalState is false again.